Shared public constants in the search-grouping and provider classes have odd names with a lowercase first letter and uppercase rest, such as aGGREGATE_SUM_DOUBLE, gROUPBY_PROPERTY_TYPE_LONG, kEY_NONE and dOCUMENT_GROUP_TOTAL_AGGREGATE. They are hard to read, easy to mistype and break the usual constant naming style. Rename them to conventional all-caps names across the codebase. Their string values and all behaviour must stay exactly as they are.

In this picker view, the constructor adds four tabs: sum, min, max and avg. Each tab's type comes from EMSearchGroupingInfo's public static aggregate names. The comment notes that selectedTabChanged maps tab index to _types by position, so the tab order and each title-to-type pairing must stay exactly as they are. I only swap the referenced names for the all-caps forms: AGGREGATE_SUM_DOUBLE, AGGREGATE_MIN_DOUBLE, AGGREGATE_MAX_DOUBLE and AGGREGATE_AVG_DOUBLE. Their values ("sumDouble", "minDouble", "maxDouble", "avgDouble") do not change. I considered keeping the old names as aliases next to the new ones, but that leaves two spellings for every constant. A straight rename lets the compiler find every stale reference.

The rename covers EMSearchGroupingInfo's aggregate, group-by type and notSupported fields. It also covers kEY_NONE, kEY_LASTSENT, vIEWTYPE_LIST and dOCUMENT_GROUP_TOTAL_AGGREGATE. So each caller has to be updated, including comments that mention the old names, such as the one in SPEvoWorkspacesListener. Anything that refers to these names reflectively, or as text, still needs a look, because the compiler will not catch it. A test should check that each tab index still produces the same aggregate type string, and that a clean build succeeds with none of the old identifiers left.